When two callers ask the image cache for the same portrait while its download is still running, only the first caller ever receives the bitmap. The second request is folded into the in-flight one by key and then forgotten, so its listener never fires and the avatar stays blank. Both callers should get the decoded bitmap from that single download, with no second network request. This matters because lists and headers often ask for the same face at the same moment. A service-level test should prove that both callers get the bitmap and the server is hit once.

In ThumbTaskHandler, a new task is checked against tasksByKey. If no task exists for that key, it is stored and its key goes onto pendingKeys, at the front when inPriority is set. If a task for the key is already there, the new task is simply dropped. Nothing keeps it, so when the running download finishes, only the stored task's listener is answered. That is the cause. The dedup keeps the network quiet, but it costs every caller after the first.

I don't want to queue a second download, because that throws away the dedup. The current task already has a subTasks field, so I'll attach late tasks to it, creating the LinkedList when it is first needed. That keeps one pending key and one fetch per URI. Attaching only helps if the completion path hands the result to every sub-task as well as the primary one. I still need to check that it does, and whether failure and cancellation paths do the same. Sub-tasks can ask for different sizes or scale types under the same key. I'm probably fine here because the key likely encodes those, but I should confirm that.

The test binds the real service against a local MockWebServer. The body is delayed 500 ms so the second fetchBitmap lands while the first is still downloading. Both use the same Uri, 0×0 size and FIT_CENTER. Requests hold listeners weakly, so the test keeps both lambdas in a list until the answers arrive. Otherwise garbage collection could make the test flaky. It pumps the main looper until two bitmaps arrive or ten seconds pass. It then checks that both bitmaps are 32 pixels wide and that the server saw exactly one request, which pins down both delivery and dedup.